The config applets pass a bare 0 as the layout argument when they call addLabeledField on SettingsPanel. A reader cannot tell what that 0 means, and it silently depends on SettingsPanel's internal numbering. Each call should say by name that the field is laid out horizontally, and the on-screen layout should not change.

In this applet, four fields in addFields pass a literal 0 in the orientation slot of addLabeledField, between the empty string and the help page name. Those fields are the NT admin mapping choice and the three text fields for default NT user, default UNIX user and cred cache minutes. The same literal appears in the perf, RAID, HTTP, security and network applets. The number only makes sense if you open SettingsPanel and know that 0 means a horizontal label-then-control arrangement. I want a named constant on SettingsPanel in that slot so the call sites document themselves. I will not add a new overload or a boolean parameter. The existing signatures stay as they are, including the security applet's variant with an extra 5 before the help page, so only the argument changes.

I need to check that the named value equals what 0 produced today, or the layout will shift. The network applet's "Routed Enabled" call still passes 0 and needs a separate look. A test should compare field placement before and after for one applet of each kind. It should cover a ChoiceSetting, a TextSetting and the XComboSetting overload.